In the photo dialog, if a user has declined camera permission once and taps the camera option again, the app only shows a toast and never asks again, so the camera can't be reached. An interrupted permission request can also crash the result handler. Tapping camera should re-prompt after the explanation, and an empty result should count as a refusal.

Today the camera click has three branches. If permission is held, it takes the photo. If shouldShowRequestPermissionRationale for CAMERA is true, it shows the "应用需要相机权限" toast and stops there. Otherwise it calls requestPermissions with code 2. A user who has declined once always lands in the rationale branch, so the system dialog never comes back. I'll keep the toast as the explanation and follow it with the same requestPermissions call, using request code 2 so it reaches the existing case in onRequestPermissionsResult. A separate explanation dialog is another option, but it isn't needed here. The toast plus the prompt is enough.

In onRequestPermissionsResult, case 2 reads iArr[0] with no check. When the request is interrupted, the results array is empty and that read throws. I'll check iArr.length > 0 first, so an empty result takes the refused path. Tests should cover a first denial followed by a tap, which should show the toast and then the prompt, and an empty results array, which should not crash and should not start the camera. Because the camera starts 300 ms later through DelayedPhotoRunnable, a test should also detach the fragment during that delay to check that the runnable skips the camera start when getActivity() is null.